In the TextLabel class, the two fields that store the offset of the glyph bounds from the origin are named ascent and descent. They actually hold the x and y coordinates of that offset, not font metrics. Rename them so the names say what the fields hold. Anyone reading or changing the label layout and paint code can then trust them.

TextLabel merges the bounds of its segments, then stores a Rect anchored at 0,0 with the merged width and height. It keeps the merged rectangle's getX() and getY() in fields named ascent and descent. paint() subtracts these from the requested x and y before translating the Graphics2D. The comment already calls them the offset of the glyph bounds from the origin. The names imply vertical font metrics, though, and that invites someone to use descent as a downward extent or to mix it up with FontMetrics values. The x offset is not an ascent at all.

I am renaming them to originX and originY to match the comment and how they are used. The behaviour stays the same: the same values are stored and the same translation is applied. The fields are private, so only this file has to change. The stray double semicolon on the declaration is harmless, and I am leaving it alone. A test could pin down that painting still renders the glyphs at the same position when the merged bounds have a nonzero x or y.